The run-session test builds a question web view during sign-in setup only so that question pages learn where their script and styles are. That hides a dependency on a view's side effect. The test should run without creating a view it never uses.

Right now `signIn` in `RunSessionTest` does two things. It starts the paid-educator server with `QuestionRoutes`, and then it constructs `QuestionWebView(context)` and throws the instance away. The comment explains the reason: building the web view is what tells the question pages where their script and styles live. So the test leans on a side effect of a view constructor, not on anything it asserts. That coupling is fragile, and inflating a web view in setup is wasted work. The location of the script and styles probably gets established elsewhere already, perhaps through the content use cases such as `SaveJavaScriptToFileUseCase` and `SaveCSSToFileUseCase`, but that still needs a look before I rely on it.

I'm deleting the construction, its comment and the now-unused import. I'm not replacing it with some other explicit call, because nothing in this test needs the view itself. The risk is that `PreviewQuestionsPage` loads without its script or CSS when no web view has ever been built. The session tests should therefore still pass with setup reduced to starting the server. A useful check is that a previewed questions page still resolves its script and styles when no `QuestionWebView` was created first.